The live-list popup's message handler no longer lines up with the popup window. It still calls popup operations by older, vague names: a generic invoke, a lookup by index, an item switch, a stream play and a countdown update. Those names don't say what they do, and at least the seat lookup is private to the popup. The handler should call the popup's own seat-based names: swapping seats, reacting to a user leaving, finding the user in a seat, sending the stream request and handling error codes. It must compile and behave exactly as before.

Today the handler takes each room message and forwards it to the popup, except 10010293, which it consumes with no action. A seat switch reads the change type and calls switchItem with two indices. A control message calls invoke with the code and the user id. The begin, end and stop messages call findItemByIndex with the parser's sort index. When the begin seat belongs to the current user, it sets callState to 1 and calls playStream. Any unknown code falls through to updateCountdown. None of these names describe the work. The popup already has a private findUserBySeat, which treats the item's score as the seat number and returns the first match or null. So the handler and the popup describe the same thing with different words, and the handler can't reach that lookup.

I'll move the handler onto the popup's names: swapSeats, onUserLeft, findUserBySeat, sendStreamRequest and handleErrorCode, with getDirection on the switch parser. I'm keeping this a pure rename. The behaviour of each branch stays as it is, including the discarded direction read, the null check on the seat lookup and the empty case for 10010293. I'll fix the comments that name the old methods so they don't mislead. I'm not adding wrapper methods under the old names, because then two names would cover one action.

Other code has to change too. findUserBySeat must drop its private modifier so the handler, in the same package, can call it. ListItemCallback also calls invoke with 10010257 and stopCountdownNoAnim, so it has to move to onUserLeft and cancelCountdown, or it won't compile. The parser's getDirection and the popup's other new names probably need to exist under those names. That is still worth a look across the project, as is any other caller of the old names.

A test should pin down the routing. A seat-switch message should reach the swap with the parser's two indices in order. A begin message for the current user's seat should set callState to 1 and send the stream request. An empty seat should skip the item logic and not crash. 10010293 should trigger nothing, and any other unknown code should reach the error handler with that code.